Several activities and adapters cast values to String that are already typed as String, such as list elements, toArray results and getter return values. The compiler and IDE flag these redundant casts as warnings, which clutters the build output and hides real issues. Clean them up without changing behavior.

In this activity, the wheel selection loops compare tv_classname and tv_coursename text against classnames.get(i) and coursenames.get(i), each cast to String. The cast is probably redundant: the wheel's setItems takes these lists, and the matching change elsewhere implies they are generic String lists, so get already returns String. equals accepts Object anyway, so dropping the cast cannot change the comparison. I am not rewriting the loops, not breaking out on the first match, and not changing the last-match-wins behavior for duplicate names that the comments describe. This is purely a lint cleanup.

The same pattern turns up in other classes: toArray(cols) on a typed list, getGiftName(), and getStudentNames().get(i). Removing the toArray and getGiftName casts only compiles if the declarations really are typed with String, but the getStudentNames().get(i) concatenation compiles either way. A raw List would fail to compile at toArray, but not in the concatenation, so that failure is only a partial check here. No behavioral test is needed beyond confirming that the build succeeds and the warnings are gone.